The adapter getters on SDTableView don't reflect what callers set. After passing an adapter to setLeftContent or setRightContent, getLeftContentAdapter and getRightContentAdapter still return whatever the fields held before, probably null. The left getter is also typed as SimpleAdapter even though any BaseAdapter can be supplied. The getters should return the adapters actually in use.

Right now setLeftContent and setRightContent hand the incoming BaseAdapter straight to the list views and never record it. The leftContentAdapter and rightContentAdapter fields are only read by the getters, so callers who want the current adapter back, for example to refresh data, get a stale value. The left field and its getter are declared as SimpleAdapter. The setter accepts any BaseAdapter, so storing it there would need a cast that can fail.

For the left side I'll widen the field and the getter to BaseAdapter, store the argument, and drop the now unused SimpleAdapter import. Changing the public return type means callers that assign the result to a SimpleAdapter will no longer compile, so those call sites still need a look. For the right side I'll keep the TableAdapter type, because other code probably depends on it, and store the adapter only when it is a TableAdapter, otherwise null. The store happens before the null check on the list view, so the getter works even if the view isn't inflated. A test should set each adapter and assert the getter returns the same instance, and check that the right getter gives null for an adapter that isn't a TableAdapter.